The share sheet should blur and dim the activity behind it, title bar included, and restore the screen when dismissed. Right now ShareDialogFragment no longer matches the BlurDialogFragment base it extends. Callers also have no way to attach a ShareDialog.ShareListener before showing it.

ShareDialogFragment overrides isBlurEnabled, isDimmed, getBlurPasses and isBlurFullscreen, and its comment describes radius 5 applied over 7 passes. BlurDialogFragment declares a different set of abstract hooks: isBlurBackground, isDimBackground, getBlurRadius, getDownSampling and isActionBarBlur. It feeds getDownSampling into setDownScaleFactor, so 7 now means a down-scale factor, not a pass count. I rename each override to match the base and keep the values: blur on, dim on, radius 5, 7, action bar blurred. I also rewrite the comment so it describes down-sampling. Adding wrapper methods in the base would leave two vocabularies for the same settings, so I rename instead.

ShareDialog.show builds the fragment and calls setShareListener before show, so the fragment needs that public setter. Since show casts the context to FragmentActivity, a test should open the sheet over a FragmentActivity and confirm the backdrop is blurred. It should also confirm the listener gets the click callbacks, and that onShareDismissed still needs a check that it fires on dismissal.